The topic fragment's view binding class is written against opaque helpers and does not plug into the standard view binding machinery. It implements an unclear interface `h7.a_2`, exposes its root through `getRootView()`, looks children up with `h7.b_2.a`, and reads ids from `resources.ViewIds`. Code that expects an ordinary view binding, such as the topic page binder, cannot treat it as one. The class should behave as a normal view binding, with `getRoot()`, so callers can use it like any other binding.

Today `TopicFragmentBinding` wraps a `FrameLayout` root. It declares that it implements `h7.a_2` and returns the root from `getRootView()`. In its bind logic it looks up three children in turn: the general error view, the `rvTopicFragment` recycler view and the `srlTopicFragment` swipe refresh layout. Each lookup goes through `h7.b_2.a(rootView, id)` with an id from `ViewIds`. A labelled block, `missingId`, exits with the failing id, which then names the missing view in the exception. Those names are unclear and do not match the AndroidX contract, so the binding is not a `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()` so it satisfies that interface. The lookups will go through `ViewBindings.findChildViewById`, and the ids will come from `resources.R` as `R.id.*`. I'm keeping the labelled-block structure and the id tracking, because the error reporting depends on `id` holding the last attempted lookup. The lookup order stays the same as well. The sibling `ActivityExternalLinkBinding` is gaining a `getRoot()` override in the same spirit. The topic page binder's import now aliases `app.viewbinding.TopicFragmentBinding` as `FragmentTopicBinding`, so its package and callers have to line up.

Anything that still calls `getRootView()` on this binding will break, so those call sites need a look. I also need to confirm that `resources.R` exposes those three ids. A test should pin down two things. Binding a complete layout must return the three typed children with the root available from `getRoot()`. If any child is missing, binding must fail with an exception that names that child's id.